The generated-style hashCode methods in the routing service data types, such as RoutingServiceData, wrap values that are already ints in redundant (int) casts. This clutters the code and triggers linter or IDE warnings. The casts should go, and every hash value must stay exactly the same.

In RoutingServiceData.hashCode I fold name, group_name, host_name, host_id, app_id and administration into a running result with prime 31. Every term is cast to int. String and object hashCode already return int, so those casts do nothing. host_id and app_id are probably declared int, so their casts are redundant too. I need to confirm their declared types before dropping the casts. A long field would stop compiling without the cast. A narrower type would widen to the same value, so the result would not change.

I am not switching to Objects.hash or another helper. That would box the values and break the pattern shared by the sibling classes. Those classes, such as RoutingServiceStatusSet, SessionData and the AutoRoute types, get the same cleanup so everything stays consistent. A test should pin down that hashCode returns the same value as before for fixed field values. It should also check that equal instances still produce equal hashes.